The scheduler service scatters shared magic values through its code. The string "$event" is passed literally to Service.publish when a task's event subscriptions change, and "pridalia.ubsi.service" is passed as the script context tag. Activation modes appear as bare integers, 0 for a manual test run and 1 for a timer run, and the task-holding default is a bare 1. These values should live in one shared place, so every part of the service agrees on them and a change in one spot cannot leave others out of step.

In ServiceEntry, the three methods that add, update or change a task all end the same way. When Redis is missing they warn, and when the task has events they call Service.subscribeEvent(col) and then publish the literal "$event". testCode builds a ScriptUtil with the hard-coded tag "pridalia.ubsi.service". The manual run path calls ServiceRun.runTask with a bare 0 as the mode. ServiceRun reads that mode back: it compares execRecord.mode to 1 to decide the timer-only "etime" handling, and runTask checks mode != 1 to decide whether to update "rtime". Each literal means something that matters in another file, so any drift between them would fail silently.

I'll put these values on the DB class next to the collection names such as DB.COL_EXEC, which already hold shared identifiers. The new names are APP_EVENT, APP_TAG, MODE_MANUAL, MODE_TIMER and TASK_HOLDING. I'm using named constants and not an enum for the mode because the mode is stored as an int on execution records and checked with ==. An enum would change what gets written to Mongo.

The constants must keep the current values: "$event", "pridalia.ubsi.service", 0, 1 and 1. Otherwise stored records and other subscribers on the channel would no longer match. The "$event" key passed to Util.toMap is the script variable name, not the channel, so it stays as it is. ServiceRun and Service.TaskHolding change together with this. A test should confirm that an event-bearing update still publishes on the same channel, and that a manual run still updates rtime while skipping the timer-only etime handling.